The news list item binder no longer builds. It refers to a layout-params type and a field on it that the build cannot resolve. It calls helpers that have no definition here: one finds the fragment a view belongs to, and others fetch the image loader, launch the load coroutine and read the signed-in user. It also calls `load` on image loaders whose type is nullable. I need the binder to compile again without changing what it does. Short-TV items should still pin their tab label to the top of the parent and other items should not. Images should still load through the owning fragment's lifecycle when there is one.

The binder handles several item kinds. For each, it builds an image request with rounded-corner or sized transformations, sets a placeholder and error drawable, and hands the request to a loader held in one of the `addToCache` variables. When it cannot load directly, it looks up the view's fragment with `getFragment` and runs the load in that fragment's lifecycle scope, or on a shared dispatcher if there is no fragment. In one branch it also casts the tab label's layout params to `Hm` and sets a field `l` to 0 for short-TV items and -1 otherwise, then reapplies the params.

The build fails for three reasons. First, `app.core.Hm` does not resolve as an import, and neither does the `l` field. The 0 / -1 pair and the re-set of the params read like a ConstraintLayout top-to-top constraint: 0 is the parent id and -1 means unset. So I will alias `ConstraintLayout.LayoutParams` as `Hm` and write `topToTop`. That keeps the cast site and the comment as they are. Second, the `addToCache` loaders are typed nullable, so calling `load` on them does not compile. Third, `getFragment` and probably `getContext`, `launchJob` and `userInfo` are called in the file but defined nowhere it can see. Its imports also lack the fragment, coroutine and `AppUtils3`/`CommonUtils` members that the body seems to use. I still need to check each of those against the file's other call sites.

For the nullable loaders, I could use a safe call instead of asserting. But then a missing loader would silently leave the placeholder up forever, and that hides the fault. I would rather fail loudly, so each call site gets `!!`. The loader helper follows the same idea: it wraps `WidgetViewHelper.getOrCreateHelper(view.context)` in `checkNotNull` with a caller-supplied label, so a failure says which read was null. The other helpers stay small private top-level functions. `launchJob` forwards to `CoroutineLauncher.launch`, and `userInfo` reads from `Analytics.userRepository()`. I don't want to restructure the binder just to get it compiling.

The main edge case is `getFragment`. `FragmentManager.findFragment` throws `IllegalStateException` when the view is not inside any fragment. The binder treats "no fragment" as a normal case that sends work to the shared dispatcher, so the helper must catch that exception and return null, not let it propagate. Views in a plain activity or in a detached holder should then take the fallback path as before. I should also check that 0 and -1 are the right values for `topToTop`. The comment already describes them that way, and nothing else on that params object needs to change.

Some other pieces move together with this. The image-load coroutine file gets a `ensureUserAgent` import and small dimension and immutable-list helpers. `NewsAnalytics` gets an accessor for the tracker, and `StatisticalEvents` gets one for preferences. `AppPrefs` gets a cast in `getEventCount`, font-size and text-zoom accessors, and no-op overrides for the template and loader-registry hooks its base class probably requires. Any remaining unresolved references in the binder probably point at those.

A test should check that binding a short-TV item leaves the tab label's `topToTop` at 0 and that any other item leaves it at -1. It should check that `getFragment` returns null for a view outside a fragment and returns the hosting fragment for one inside it. It should also confirm that an image load for a fragment-hosted view runs in that fragment's lifecycle scope. Finally, a build of the module should pass.